The payment screen keeps its listener in a static field that is never cleared. Because of that, the host's callback object stays referenced after the screen closes. A second launch also replaces the listener, so the earlier instance reports to the wrong caller. Each screen instance should notify only the listener it was started with, and that listener should be released once the screen has finished.

Right now `success`, `failure` and `cancel` all read the static `paymentListener` at the moment they fire. Whatever the most recent start assigned is the one that gets called. If a second instance is launched, the first one's outcome goes to the newer caller. Nothing ever nulls the field, so the listener, and whatever it holds, outlives the activity. I plan to copy the static into a final instance field when the activity is constructed and make all three callbacks use that copy. That binds each instance to its own caller.

In the teardown path, after `cancel()` runs, I clear the static only when `isFinishing()` is true and the static still equals this instance's copy. That way a newer instance's listener is never wiped, and a configuration-change destroy, where `isFinishing()` is false, leaves it in place for the recreated activity. One question I still need to check is whether a recreated instance, which also copies the static at construction, ends up with the right listener in every case. The same pattern belongs in PaymentAliActivity, WebActivity and LoginActivity. A test should launch two instances in sequence and confirm that each outcome reaches its own listener, and that the static is null after the last one finishes.